Turning on night mode from the settings menu flips the stored preference, but the news cards in the feed keep their light look. The cards should switch to a black background with white text, and a test should check what the reader actually sees rather than only the stored flag.

The menu test currently reads the night-mode preference, taps the night-mode item in the settings grid, and asserts only that the preference was inverted. That passes even though the pager adapter never consults the preference when it builds a news page. The page keeps its default background and text colours, so the feature does nothing on screen. The fix belongs in the adapter's non-quiz branch. When `getNightMode` is true there, it should set the page background to black and set the category, title, description, time and like text views to white. Colouring at bind time keeps the change local, and I won't restyle the whole activity theme. The quiz branch is probably left as it is.

The test needs to be stricter. I'll assert that the preference is true after the tap, rather than the inverse of its earlier value. Then I'll take the current card from `verticalviewpager`. I'll check that its background is a `ColorDrawable` whose colour is `Color.BLACK`, and that `textViewTitle`'s current text colour is `Color.WHITE`. Asserting true assumes the preference starts out false in a fresh test. That holds only if the test base clears preferences, which I still need to confirm. The test also depends on the current card being built, or rebuilt, after the toggle. That needs a look too, because the assertion fails if the pager keeps showing pages it bound before the change.